Several supervisor screen tests open the referral bottom sheet for a request on the confirm screen, and each one repeats the same steps by hand: build the sheet, show it, run the main looper, then take its view. The copies make these tests longer than they need to be and hide what each test actually checks. If showing the sheet ever needs another step, every copy has to be found and fixed. I want opening the sheet to be written once in this test class and reused, with each test doing exactly what it does now.

Right now two tests in SupervisorScreensTest build a ConfirmRequestActivity, wait until adapterConfirmRequest has one group, and take the first child as a ConfirmList. Each then creates a BottomSheetMenuReferralRequestFragment with 1 and that request, shows it on the screen's support fragment manager under the tag "referral", idles the main looper through shadowOf, and reads the sheet's view. The looper idle matters: without it the fragment transaction probably has not run yet and the view would be null. That ordering is the one detail every copy has to get right.

I'll move those four steps into a private static method in the class that takes the screen and the request and returns the sheet's view. It is static like the existing pick and until helpers, so it sits naturally next to them. I thought about a @Before setup, but only these tests need the sheet, and the request is only known after waiting on the adapter, so a per-call method fits better. I'll have it return only the view, because neither test uses the fragment object after reading its view. The position argument stays 1 and the tag stays "referral", so the sheet is built exactly as before.

The same cleanup goes through the other test files. The repeated settings rewrite becomes a shared helper in ServerSession, and the create-customer form filling becomes a shared method in CreateCustomerActivityTest. No production code changes. Nothing the tests check changes either: picking from autoCompleteAssignText and autoCompleteUserAssign, clicking fabSubmit, and the assertions that follow all stay as they are. The existing tests should still pass unchanged, which confirms the helper shows the sheet and idles the looper the same way the inline steps did.